A WeChat payment never finishes. When WeChat sends back its response, the thread that started the payment keeps waiting, and the listener never hears how the payment ended. The WeChat response should wake that thread so the payment ends and the listener gets its result.

In pay(), WXPayAPI creates the payment page `a` as a local and shows it through MobUIShell. The paying thread then waits, probably on that page's monitor, much as UnionPayAPI waits on its own page. When the response arrives, b(BaseResp) stores it in `c` and clears `a_4`. It does this inside synchronized(this) and calls notify() on the WXPayAPI instance, which is a different monitor. So the waiter is never woken. I will keep the page that pay() creates in a field, then lock and notify on that same object in b(). This matches UnionPayAPI, rather than moving the wait onto `this`.

I use notifyAll() so that every thread waiting on the page wakes. The field is null until pay() runs, so b() must not be reached before then. That ordering still needs checking. I also need to confirm that the wait in pay() uses exactly this page object. A test should show that delivering a BaseResp after pay() releases the waiting thread and that the listener's onPayEnd fires once.